The screen that shows the CD installation step no longer builds because the install-CD view model now exposes its register-flow flag and asset name differently: callers must use isFromRegisterFlow() and getAssetName(). The screen should build again and behave exactly as before: the register-flow button and up-arrow rules, scan logging, back handling and the title showing the asset name.

Today ShowInstallCDFragment reads mInstallCDViewModel.isFromRegisterFlow and assetName as properties. The flag drives three things. In onViewCreated it hides the up arrow and shows doItLaterBtn in the register flow, and does the reverse otherwise. The scanQrLayout click logs REGISTER_MACHINE_CD_INSTALL before going to scanCDQRFragment. The back callback calls registerComplete() before navigateUp(). The asset name becomes the screen title. The view model probably now declares these as plain functions rather than getter-backed members, so property-style access no longer resolves. I could add property wrappers on the view model to leave this fragment untouched. But the view model's API is being settled in this same pass, and keeping two ways to read the same value would only blur it. So I switch the three flag reads and the title read to isFromRegisterFlow() and getAssetName(), with no change in logic.

ScanCDQRFragment observes the same view model and has to move to mAPIResponseCodeLiveData and mAPIErrorCodeLiveData. Other users of these members still need a look. A test should pin both flows. In the register flow, the up arrow is disabled, the button is visible, the scan event is logged, and back calls registerComplete. Outside it, none of that happens and the button is gone. The title should equal the asset name.